The static local-port counter used for sending sockets only ever increases. After enough sends in a long-running process it passes 65535, every bind then fails, and sending stops until the app restarts. The counter should wrap back to the start of its range (9504 here, 9204 in DeviceSender) so sending keeps working for the whole process lifetime.

Both send paths in DvbBoxApi bind with new DatagramSocket(++sendPort). The static sendPort starts at 9503 and nothing ever resets it. Each retry also advances it, and up to five binds are tried per send. Once it reaches 65535, the next increment gives an invalid port number, so every bind after that throws, probably an IllegalArgumentException rather than the SocketException the retry loop catches. Either way sending is dead. The increment is also a plain read-modify-write on a static field used from whatever threads call these paths, so two sends could race onto the same value.

I am moving the increment into one private static synchronized helper, nextSendPort. It returns sendPort + 1 while sendPort is below 65535, and otherwise wraps to 9504, the same first port a fresh process would use. Both call sites use it, so the two copies of the loop cannot drift apart in how they advance the port. I am making the same kind of wraparound in DeviceSender, with 9204 as its wrap value. The Javadoc comment on sendPort has to stop saying the value only grows. A test should set sendPort to 65534 and check that the next two calls return 65535 and then 9504. It should also check that the first call from 9503 returns 9504.